The result fragments for the charger setup flow route their button callbacks through a local copy of `this` and a null check on it. That check can never fail, and it makes simple listeners harder to read. The callbacks should use the fragment's own members directly, with the same behaviour.

Right now `initResult` in ChargeInitBleFailedFragment assigns `this` to a local `chargeInitBleFailedFragment`. The retry listener calls `getViewModel().restart()` through that alias. The cancel listener first runs `Intrinsics.checkNotNullParameter` on the alias with the name "this$0", then gets the activity through it and finishes it if it is not null. The alias is always `this`, so the check is dead weight. A Java lambda can already reach the enclosing instance's methods, so I'll drop the local and the check and call `getViewModel()` and `getActivity()` directly.

The null guard on `getActivity()` stays, because a click can still arrive after the fragment has detached. The sibling fragments in the same flow have the same pattern: the Wi-Fi failed, triplet failed, Wi-Fi start (including its dialog callback), bound failed and success fragments, plus the connecting fragment's runnable. They should change together so the flow stays consistent. A test only needs to confirm that retry still restarts the view model and that cancel still finishes the activity, or does nothing when detached.